Several request paths in the biz servant can leave a caller with no answer at all. A push registration that succeeds at the transport level but carries no body, or that comes back with a non-zero BizCode, returns quietly without telling the client. A transfer request that the session refuses to send never calls back. A refused B2 login request leaves the biz thread blocked for the full wait. On top of that, the first-login flag and the B2 login completion flag are read outside their locks, so concurrent callers can race. Every one of these paths should report a result, and the checks should be race-free.

In the push registration listener, onDataSendSuccess clears pushRegPending and then returns early when obj is null, without calling back. It then casts obj to QmfDownstream and goes on to examine BusiBuff, but nothing reports a non-zero BizCode to the caller. I plan to have both cases send a result through WnsBinder.sendResult with an empty RemoteData.PushRegisterResult. For the null body I use code 539 with a "Success But No Data !?" message. For a non-zero BizCode I pass the response's own WnsCode, BizCode and BizErrorMsg, and I return before the pushUid handling, so a failed reply can never change the stored uid.

For the transfer path, session.sendRequest(transferReq) is called and its result is dropped. If the session refuses the request, no listener fires and the remote callback waits forever. I will check the result, and on refusal build a TransferResult with WnsCode 605 and ErrorMessages.getMessage(605), then deliver it through callback.onRemoteCallback, guarded by a callback null check and a RemoteException catch. doB2Login has the same gap: SessionManager.getInstance().sendRequest(req) is fire-and-forget, so a refused request means ensureB2Login sits in loginLock.wait for up to 90 seconds. Calling onB2LoginResult(605) directly on refusal ends that wait through the existing notifyAll path. This assumes onB2LoginResult sets b2LoginDone under loginLock, which I still need to confirm. I also need to check that sendRequest returns a boolean on both session types.

The two concurrency fixes are check-then-act races. pendingLogin is read outside the class lock, so two threads can both see false and both dispatch iopt 1. I will move the whole read-and-set inside synchronized (AbstractBizServant.class). In ensureB2Login, b2LoginDone is tested before taking loginLock, so a notifyAll that lands between the test and the wait is lost and the thread sleeps the full timeout. Testing inside the lock closes that gap, and the "Callback got before Call" warning moves to the else branch inside the lock. Putting the test inside the lock is simpler than adding another flag or a latch, and it keeps the existing wait/notify design.

Tests should cover several things. A null push response produces a 539 result, and a non-zero BizCode is forwarded unchanged while pushUid stays the same. A refused transfer sends exactly one 605 bundle. A refused B2 login returns promptly instead of after 90 seconds. Concurrent first logins yield exactly one iopt 1.